When the system recreates the web view fragment, for example after a configuration change or after the app's process is killed in the background, the page address and its configuration are lost. The fragment should come back showing the same page with the same settings.

Right now the fragment holds `url` and `config` only in fields and does not write them to the saved state, so whatever rebuilds the fragment gets nothing back from the Bundle. The fix is to override `onSaveInstanceState` and write both values into `outState`. `url` goes in directly as a string. `config` is an object, so I serialize it with Gson to a JSON string rather than making it Parcelable or Serializable. Gson avoids touching the config class, though it probably requires that class to serialize cleanly. The keys come from `StringDecoder.decode`, like other strings in this file.

A null `config` is skipped so no null JSON gets stored. A null `url` is just written as null. The saving side alone does nothing, so the restore path in `onCreate` or `onCreateView` still needs a look. It has to read the same keys and parse the config back. A test should recreate the fragment and check that url and config match.